Several procedures and the JEI plugin wrap every registered block lookup in a redundant `(Block)` cast and import `Block` only for that cast. This clutters the code and adds noise. The casts and the now-unused imports should go, and behaviour should stay identical.

Today the saltlick right-click procedure builds the new state with `((Block) AardvarksweirdzoologyModBlocks.SALTLICK.get()).m_49966_()`. The rice plant tick procedures, the annakacygna procedure and the JEI catalyst registration use the same pattern. The cast only compiles away, because `m_49966_` and `m_5456_` are block methods, so the registry entries probably already hand back a `Block` subtype. The cast adds nothing, and the `Block` import exists solely to support it. I'll drop the cast at each call site and remove the `net.minecraft.world.level.block.Block` import where nothing else uses it. I won't switch to a different accessor or helper, because the goal is a pure cleanup.

I still need to check that each registry object's static type really exposes these methods. If any entry is typed more loosely, removing the cast would break compilation. In those files I also need to confirm `Block` isn't referenced elsewhere before deleting the import. The property-copy loop and the placement flags stay untouched. A clean compile is the main check. Beyond that, a quick in-game check that saltlick conversion and rice growth still place the right states would confirm nothing shifted.